The file-storage base address is hard-coded in several places. Uploads honour an override from a system property, but the image links saved on the surveyor profile always use the built-in address. Uploads and stored links should share one base that tests can redirect.

Today `UploadFile.uploadFile` builds its PUT target from `System.getProperty("s3.url", ...)` plus the remote image path. `CameraActivity` is different: for image types 6, 7 and 8 it writes the literal bucket address straight into the surveyor's image, CNIC and checkbook URLs. If a test points `s3.url` at a local backend, the upload goes there, but the saved profile links still name the real bucket. The two can then disagree.

I'll give `AppController` an `s3Url` field next to `url`, with the same default. In `onCreate` I'll override it from `s3.url`, just as `api.url` overrides `url`. Both callers will then read `AppController.getInstance().s3Url`. I'm not just adding `System.getProperty` calls to `CameraActivity`, because the property name and default would then be duplicated at each call site.

One consequence is that the property is read once, at application start, so tests must set it before the application is created. Both callers run inside activities, after `mInstance` is assigned, so `getInstance()` is non-null there.

A test should set `s3.url` and take a profile selfie. It should then check two things: the stored surveyor image URL starts with the override, and the upload is received at that same base.